The checkout payment screen is bound to a view model named CheckoutViewModel2. The companion types Address2 and AddressSummaryViewModel2 carry the same kind of numeric suffix. The names say nothing about what the classes are for, and a reader cannot tell which class is current. The checkout code needs names that describe each class's role. The screen's behaviour must stay exactly the same.

FragmentPaymentTypeBinding is the abstract binding for the payment type screen. It holds final references to the billing address, payment type, status and shimmer views, plus a protected mViewModel field typed as CheckoutViewModel2 that stays null until setViewModel is called. Its subclass CheckoutStatusBinding copies mViewModel into a local in each two-way text listener and writes edits into LiveData such as getStreet, getTelephone and getDeliveryMethod. PaymentTypeFragment, PaymentMethodAdapter and AddressAdapter all hold the view model under the same type. The "2" suffix explains nothing, which is why I want to rename the class to CheckoutPaymentViewModel, reflecting the screen it drives.

This is a pure rename. I don't want a typealias or a deprecated shim, because that keeps two names alive, which is the confusion I'm removing. The rename has to reach every place that uses the type. Here that means the import, the field, the abstract setViewModel signature and the class doc. It also means each listener local in CheckoutStatusBinding, both adapter constructors, and the ViewModelProvider lookup in initViewModel. That lookup keys on the class, and the injected CheckoutViewModelFactory probably needs a look so it still creates the renamed type. While I'm in the same code, Address2 becomes Address and AddressSummaryViewModel2 becomes BillingAddressSummaryViewModel. The layout's variable declaration probably also references the old type and must follow. The key test is that the project compiles, and that the payment screen binds, shows its addresses and payment methods, and writes edited fields back as before.